In NewVisitorFragment, the transaction that swaps in VisitorFragment lives in a variable called fragmentTransactionParallaxBackgroundFade. That name describes an animation the code never performs, which misleads readers. The variable should get an accurate name while the refresh behaviour stays exactly the same.

When Helper.timeDiffrence(mContext) returns true, the click handler gets the support FragmentManager from the activity and begins a transaction. It replaces R.id.container with a new VisitorFragment and commits. Otherwise it shows the "not refreshed now" toast. The only problem is the local variable name, fragmentTransactionParallaxBackgroundFade. It suggests a parallax or fade effect, but no animation or custom transition is set. It is unclear why it was named that way. I am naming it fragmentTransaction because that describes exactly what it holds.

This is a pure local rename inside one block, so nothing outside it needs to change. The calls stay the same: replace with VisitorFragment into R.id.container, then commit. The else branch and its toast stay as they are. The same naming cleanup is going on elsewhere, such as the key/value parameters in Helper and the list names in VisitorFragment. There is nothing new to test. It should compile, and tapping refresh should still swap in VisitorFragment only when the time check passes.